The brands screens still import AppConfig, PreferredBrand and PreferredBrandPromise from their old packages. Those classes now live in shared base and room data packages. The brands code should point at the new locations so the module compiles against one source for these types and does not depend on the old ones.

This file, which uses PreferredBrandPromiseFilterAdapter and PreferredBrandPresenter, imports AppConfig from com.oblabex.renter.engine and imports PreferredBrand and PreferredBrandPromise from com.oblabex.renter.model.brands. Shared types are being moved into common locations: AppConfig goes to com.oblabex.renter.base.config, PreferredBrand to com.oblabex.renter.room.data.detail, and PreferredBrandPromise to com.oblabex.renter.room.data.model. Once the old copies are gone, these imports stop resolving. Repointing the imports is the smallest fix. Keeping duplicate classes or type aliases in the old package would leave two classes with the same simple name, and the adapters and presenter would pass incompatible objects to each other.

ReqPreferredBrand, RespPreferredBrand and RespPreferredBrandList stay in model.brands. The response list class probably holds PreferredBrand items, so its field types need a look to confirm they match the new class. The model.brands class that holds PreferredBrandPromise now imports it from the room package. Other brands adapters, activities and pages get the same import updates. Widgets such as ProperRatingBar are moving to common.widget in those files. A clean build is the main test. A quick run of the brand list and its filter would confirm that serialization of the moved types still works.